AccountAdapter2's toJson writes the current user by reaching for the fields `userId` and `primaryWallet` on `Me`. Those names no longer match the model's public API, so serialization breaks. The user's id and primary wallet should still be written out as before.

Right now toJson reads `value.userId` for the "id" entry and `value.primaryWallet` for the "primaryWallet" entry. The Kotlin models around this code declare `id` and `primaryWallet` as constructor properties. From Java those are probably reached through `getId()` and `getPrimaryWallet()` rather than as public fields, unless a property carries `@JvmField` the way `CurrencyAmount2` does. There is probably no `userId` member at all. The fix is to read both values through the accessors instead of naming fields. That keeps the adapter tied to the model's public API and not to how the class happens to store its data.

The JSON shape stays the same: the same two names in the same order, and the same `NullableAdapter` around an `ObjectAdapter` of `FavoriteRecipientAdapter`. A null wallet is therefore still written as JSON null. fromJson probably needs a look for the same kind of field access.

A test should round-trip a `Me` with a wallet and one without. It should check that "id" carries the id and that "primaryWallet" comes out as null in the second case.